The license-type page colours its layout through an import and call with an unclear name, a_2.c, that gives no hint of what it does. It should use the readable support-library colour lookup the other fragments are moving to. This keeps the code understandable and consistent, with the same orange background.

Right now LicenseTypeFragment imports a.b.g.a.a_2. In onViewCreated it sets mBinding.layout's background with a_2.c(activity, R.color.orange50). That call resolves a colour resource against a context, but the name hides this. The same unclear call appears in other sheet, user and shop fragments, which are being switched to ContextCompat.getColor. To stay consistent, I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same activity and R.color.orange50. I'm assuming a_2.c is the same lookup, so the resolved colour should not change.

Nothing else in this file uses a_2 in the parts I'm touching. Still, I should check the rest of the file for other a_2 references before removing the import, or it won't compile. The title visibility and the onViewBound call stay as they are. A quick check that the page still shows the orange50 background after the view is created is enough. Other files in the same cleanup need the same treatment.